The dialog listeners that push numbers into the display and layout options call setters with placeholder names like setOtherThreeFloats and setThreeFloats. Nobody can tell which effect a dialog drives. Each call should name the effect it configures, so the wiring can be read and checked against the effect it feeds.

ApplyThreeFloatsListener2 reads firstValue, secondValue and thirdValue from the dialog factory and parses each with Float.parseFloat. It passes the three values in order to displayOptions.setOtherThreeFloats, then calls runEffect. Its sibling, ApplyThreeFloatsAltListener, calls setThreeFloats. The names only separate the two by "Other", so a reader cannot tell which one drives the sphere distortion and which drives pinch. That makes it easy to wire a dialog to the wrong effect. I am renaming the setters on the options classes to the effect they configure, so this listener calls setSphere. A shim that keeps the old generic names would leave the ambiguity in place.

The behaviour does not change: all three parses happen before the setter runs, so a bad field still throws and stores nothing. The comment that contrasts this listener with its sibling needs the new names too. Every other caller and every field rename across the listeners has to move in step with the options classes, or the build breaks. Those classes probably need a look to confirm setSphere takes the same three floats in the same order. A test should pin that valid input reaches setSphere, in order, and that one unparseable field leaves the stored values unchanged.